Teachers have no way to write a growth log for a single child. The child's growth record screen, reached from 同学录 through the child's profile, only lists entries. It should let a teacher add a log as text or with pictures, and the log should reach that child's parent only. Two things also break the flow. On a phone with no pictures, the picture picker fails before it shows anything. After a successful send, the app falls back out of the main screen. The circle tests should cover this flow, the parent's growth record view, empty-text refusals and the offline cases.

Right now ChildGrowActivity only shows the list in lv_grow, with tv_nodata when it is empty. Its click handler knows only the title back button. SelectPictureActivty already drives the send flow through SendGroupActiviy, but nothing on the child's record screen opens it. My plan is to show tv_add only when the intent's "type" extra is "1010", which is the teacher, and leave the parent's view unchanged. The tap starts SelectPictureActivty with the extras it reads: ofusernames from the intent's snumber, calssid from the first selected student's CHILDORG, and tenantid and createuser from PrefsUtils. Reusing that picker, rather than building a new one, keeps one upload path.

The picker has a real crash. Its loading task assigns picturePath from picturePaths.get(0) right after closing the cursor. With an empty album that throws before the camera cell is added, so the grid never fills. A guard on isEmpty is enough, because the code after it only needs count and then appends the camera entry. The empty phone should then show exactly one cell, and submitting with nothing selected should still lead to SendGroupActiviy for a text-only log.

After "添加成功", SendGroupActiviy finishes every activity in ProjectApplication.tempAcivty. If MainActivity is in that list, the whole back stack goes. I want to skip MainActivity there instead of taking it out of the list, because other code probably relies on the list and I would rather not look for every registration. The test checks that after the send the growth screen is back on top, the toast was shown, and three backs land on MainActivity.

The text-only send leaves its "正在上传..." dialog up. The test cancels it and walks back through the picker to the growth screen. I am only stepping past this here, not pinning it down as intended, and it still needs a look of its own.

CircleTest needs reshaping around the seed data. The posts I now rely on are 张老师's for 小一班, with a picture, praised and commented by 王园长. So I am adding TEACHER2 and PARENT2 and dropping PUBLIC_POST and OTHER_CLASS_POST. Where a test asserts that a post is absent, waiting for a known row no longer works. Instead a loaded() helper waits until the latest dialog is a CustomProgressDialog that is no longer showing. The dialog helper splits into dialogView and dialogClick, so a test can read a view's visibility without clicking it.

The new tests pin these points. A teacher's text log and picture log reach PARENT2, the picture log carries one file, and PARENT does not see it. In the picker, a preview selection shows "1/9 确定". The parent's 宝贝信息 record has one entry by 张老师. Its picture lands in Fresco's memory cache, and opening it gives "1/1" in GrowPicturePreview. Empty comments give "评论内容不能为空！" and add no comment, and an empty post gives "内容不能为空" with the button still enabled. In the post grid, tv_video is visible before a picture is chosen and gone after. Offline, set through the ConnectivityManager shadow, delete and praise both toast "网络不可用，请检查网络设置", and the praise line stays "王园长". The test restores the network afterwards so the next device is unaffected.